When a phone call ends, the media player resumes playback even if nothing was playing when the call came in. A user who had paused, or never started, gets audio starting by surprise after hanging up. After a call, the player should resume only playback that the call itself interrupted.

Right now the CallStateHandler callback in initCallStateHandler maps the call state straight to the player. A true value calls pause() and a false value calls resume(). That means resume() runs every time a call ends, whatever the player was doing before. The service already has a shouldPause field, but that field does nothing to tie the resume to the call. What I need is a record of whether the call is the thing that stopped playback.

So I'm adding a boolean, isPausedByCall. When the call starts, I set it to whether mediaPlayer?.isPlaying is true, then call pause() as before. When the call ends, I resume only if the flag is set, and I clear it first. If the player is null or already paused, the flag stays false and nothing resumes.

There is an edge case with two pause signals in a row. The second signal sees isPlaying false and overwrites the flag to false, so playback would not resume. I probably also need to check whether user pause/stop paths should clear the flag.

A test should pin down two things. A call during playback pauses the player and resumes it afterwards. A call while the player is paused leaves it paused after the call.